Callers who catch a throwable and want it sent as an ensure report under a tag currently have no way to do it from StackTraceReporter. Doing the reporting on the main thread risks stalling UI. They need one call that reports it and keeps that work off the main thread.

StackTraceReporter today only has the timeout-throwing path. Nothing in it reports a caught throwable as an ensure report. LogFlusher.reportEnsure does the reporting, but it declares InterruptedException and UnrecoverableEntryException and probably does blocking work, so callers on the UI thread should not call it directly. Elsewhere, TimeoutGuard now posts through WorkerThreadHolder.getWorker(), so that worker is the natural place for off-main work.

I'll add ensureNotOnMainThread(throwable, tag). It wraps the reportEnsure call in a Runnable that swallows those two checked exceptions, which drops the report. It compares Looper.myLooper() with the main looper: on the main thread it posts the Runnable to the worker, and on any other thread it runs it inline, avoiding an extra hop. A thread with no looper returns null, which is not the main looper, so it runs inline too. Tests should pin down three things: posting happens only from the main thread, the call runs synchronously elsewhere, and the two checked exceptions from reportEnsure never reach the caller.